Several internal content classes carry a stray "2" suffix: BannerAdRequest2, NativeAdRequest2, BannerAdView2 and AppOpenAd2. The names are confusing and suggest that a second version exists alongside the first. They should get plain, descriptive names, and every reference to them should be updated so the build stays consistent.

In MediationHelper, ad view formats and NATIVE get a BannerAdRequest2 built from the format and casId, and every other format gets a ScreenAdRequest. The "2" in the name has no clear meaning. BannerAdRequest2 extends NativeAdRequest2 and is referenced in many places: BidRequestBuilder inherits from it, Waterfall and BidAuction run "is" checks against it to spot a change in banner size, and ContentLoadAdBuilder and the banner view cast to it. I'm renaming it to BannerAdRequest and NativeAdRequest2 to NativeAdRequest. The banner view class becomes BannerAdRenderer and AppOpenAd2 becomes AppOpenAdImpl, so the new names don't collide with other types.

This is a pure rename with no change in behaviour. The branch in MediationHelper still builds the same type for the same formats. The main risk is a reference I miss, including the type checks in Waterfall and BidAuction, which must still match the renamed class. I should grep for every old name across the project, since other files probably use them too. A successful build plus the existing load tests should be enough. If there are tests that a native or banner format yields a banner request, they only need their references updated.